The dependency-injection provider classes in app.di still refer to unclear short names like w6.Preconditions and x6.a_2, and to top-level packages such as upload. They should point at the real Dagger, javax.inject and app packages so the code is readable and consistent with the rest of the app.

LocalDirectoryRepositoryProvider does one thing. Its static provide method calls AppModule.provideLocalDirectoryRepository with the AppDatabase and passes the result through Preconditions.checkNotNullFromProvides. The imports are the problem. The class implements x6.a_2, takes Preconditions from w6, and imports LocalDirectoryRepository from a bare upload package. Sibling classes like SyncRepositoryProvider already import app.upload.BucketDirectorySync, so the repository probably belongs in app.upload too. The unclear package names hide that these are ordinary Dagger provider factories.

I keep the behaviour as it is and only retarget the names. The class will implement javax.inject.Provider, take Preconditions from dagger.internal, and import app.upload.LocalDirectoryRepository. That same mapping has to go into every sibling provider, including the Moshi, OkHttp, Picasso and gallery imports, and into the ViewModel lookup classes that call d_2.d. Any file still importing the old packages will stop compiling, so I still need to check the files not in this group. There is no logic to test. A clean compile is what matters, and existing tests that inject the local directory repository should still resolve it.